Listening to text again after a failed audio download plays the wrong audio. The player replays the cached file from the previous request even though a failed download has already deleted or half-overwritten it. Two listen requests can also overlap and clash on that shared cache file, and a failed download can leave streams open. Repeating a request after any failure should fetch the audio fresh.

The Runnable in StreamingMediaPlayer wraps its work in synchronized (this). Inside an anonymous class, this is the Runnable, and each request makes a new one, so the lock never makes two requests wait for each other. They share downloadingMedia.dat, so I lock on StreamingMediaPlayer.this to allow one download or replay at a time. The replay check compares mediaUrl with lastRequestUrl. downloadAudioIncrement deletes and rewrites the cache file but does not clear lastRequestUrl first. If "hello" played and then "good morning" fails partway, lastRequestUrl probably still says "hello" while the file now holds nothing useful, and asking for "hello" again replays it. Clearing lastRequestUrl as soon as the file is about to be replaced is the simplest fix. It should be set again only after a download succeeds, and I still need to confirm where that happens.

writeToFile closes both streams only after a clean loop, so an IOException from read leaks them. A try/finally fixes that. A test should play "hello", stop the stub server, request other text, restart the server, request "hello" again, and check that the server sees a second request for it. Separately, I'm adding a null check on Main.THIS in Preferences, which otherwise crashes when the font size changes in a new process.